The EsRepositoryTest class writes the same birthday instant, the epoch-millisecond literal 1577934245000, in three places: the setup that indexes the first person, the check on the stored formatted date, and the check on the date read back by id. The date check also uses a fully qualified SimpleDateFormat. If one copy changes and the others don't, the tests drift apart without warning. The timestamp should be defined once and the formatter imported, with no change to what the tests verify.

Right now the setup does `new Date(1577934245000L)` for `first.birthday`. `addDataStoresOnlyIndexColumnsWithFormattedDates` builds another Date from the same literal and formats it with a fully qualified `java.text.SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". The search-by-id test builds a third copy to compare against `found.birthday`. All three need to be the same instant, and nothing ties them together except the repeated number. I'll define a single `private static final Date BIRTHDAY` on the test class, use it in the setup and both assertions, and import `SimpleDateFormat` so the format line reads cleanly.

`Date` is mutable, so sharing one instance is a small risk. The setup assigns the same object to `first.birthday`, and the assertion compares against it. If the repository changed that object in place, the formatted-date check would be comparing against a mutated value. That is probably fine, because the serialization path most likely only reads the field, but it is worth keeping in mind. The search-by-id check compares the shared instance against a deserialized one, and `assertEquals` on `Date` compares milliseconds, so that check keeps the same meaning. The formatter still uses the JVM default time zone on both sides, the same as now. No production code changes, and the tests should pass exactly as before: the stored "birthday" string matches the formatted constant, and the date read back equals it.